The gallery adapters carry confusing local and parameter names. In FolderDetailAdapter the constructor argument is misspelled "activiy" (and the null-check message repeats the typo). The onCreateViewHolder parameter is called recyclerView, but its null check reports "parent". In onBindViewHolder, a local variable has the same name as its class, FolderDetailViewHolder, and the image source sits in a vague "str". The code should read clearly, with names that match what the values are. Behaviour must stay exactly the same. The sibling adapters get the same tidy-up.

Today FolderDetailAdapter's constructor takes an Activity named "activiy" and passes that misspelled name to Intrinsics.checkNotNullParameter. A null activity would therefore produce an exception message naming "activiy". onCreateViewHolder receives a ViewGroup called recyclerView, yet the check labels it "parent", and it inflates R.layout.photos_design against it with attachToRoot false. onBindViewHolder pulls the subtitle into "str". It then declares a local named FolderDetailViewHolder, identical to its type, which makes later references look like static access.

I only rename here. The constructor argument becomes activity, and the check string changes with it. The onCreateViewHolder parameter becomes parent, which matches the name already in its check and in the RecyclerView.Adapter contract. The locals become subtitle and viewHolder. I keep the structure as it is. That means the Intrinsics calls, the explicit cast, and the ItemClickListener built with i and 2 all stay, so the change stays a pure rename that is easy to review. I also leave the existing comments alone, including the one about subtitle, not title, being the image source, because the behaviour they describe does not change.

The only visible effect is the null-check message for the constructor, which now says "activity". Tests probably don't assert on that text, but it is worth checking. The same pass covers VideoAdapter (callback2 becomes callback, and str/str2/folderImagesModel/formate get meaningful names), GallaryAdapter2 and GalleryAdapter (the FragmentActivity argument is renamed from fragment to activity, with the doc comments updated), and AudioAdapter. A test only needs to pin down that binding still loads the subtitle into the image view and that a click still reports the bound position.